The dialog click listeners name their constructor parameters after their types (settingsActivity, list, intRef) and copy each field into a local of the same name inside onClick. This clutters the code. Parameters should match the fields they set, and onClick should use the fields directly, with no change in behavior.

Right now CountryPickerClickListener takes (settingsActivity, list, intRef) and stores them in activity, countries and selectedPosition. Then onClick starts by copying all three fields into locals with the same names before the null checks. The DialogInterface parameter is called dialogInterface even though it is never used. The copies add nothing: the fields are final and set only in the constructor, so reading them directly gives the same values. I will rename the constructor parameters to match the fields, rename the dialog parameter to dialog, and drop the local copies.

The RoomRepository.checkParameterNotNull calls keep their current message strings, such as "this$0" and "$countries", so any failure text stays exactly as it is. The rest of onClick works unchanged, because the names it uses now resolve to the fields. I am applying the same cleanup to the sibling listeners (SelectedPositionListener, FinishActivityClickListener, StartPresenterClickListener) and removing unused companion locals in CallbackAdapter. Behavior does not change, so a compile and the existing dialog flows are the check.